If the screen rotates while a recording is running in the record-audio dialog, closing the dialog that comes back leaves the recorder going. The status never returns to STOP and the partial file is kept. Closing that dialog should stop the recording and discard its file, as it already does for a paused one.

Today the close handler in DialogClickListener first shows the "请先暂停录制音频操作" toast when it thinks recording is active. Otherwise, when the AudioRecordManager status is not STOP, it stops and releases the recorder only if the status is PAUSE, then deletes the file at outputPath. A dialog rebuilt after activity recreation probably has no memory that recording is under way, so it takes the dismiss path. The shared manager, though, is still neither PAUSE nor STOP, so the recorder is never stopped or released and the status is never reset. I want to widen the stop condition from "is PAUSE" to "is not READY". That covers both paused and still-running recordings, while READY keeps skipping the recorder calls because nothing was started. Re-syncing the dialog's state after recreation would be more invasive, and a plain close would still have to handle a live recorder.

The test extends the existing VoiceChangeTest flow. It starts a recording in a fresh dialog and recreates the top activity. It then finds the RecordAudioDialog by its class-name tag in the supportFragmentManager, clicks closeButton, and asserts that the status is STOP. I should also check what the rest of that branch does with the file and the status, so the running case ends up the same way as the paused one.